The ban notice's "contact support" button opens a customer-service address that is hardcoded in the dialog. That makes it impossible to point the app at a different service page, for example a test server. The support address should come from the app's shared configuration instead.

In NoticeDialog, the confirm button checks the type. When the type is 2, it calls AddGroupActivity.start with the Activity-cast context and a literal customer-service URL, then dismisses the dialog. Because that address lives inside the dialog, nothing else can change it. A test that wants to check where the user is sent has to copy the literal into the test.

I'll read the address from AppConfig.serviceUrl. This assumes AppConfig exposes that field, which still needs checking or adding. It is better than adding a constructor parameter, because every caller would then have to pass the URL. The behaviour otherwise stays the same: only type 2 opens the page, the context still has to be an Activity, and the dialog dismisses either way.

The test should show a type-2 notice on an Activity and click m_sure_tv. It should then assert three things: the started intent targets AddGroupActivity, its key_url extra equals AppConfig.serviceUrl, and the dialog is no longer showing.